ProductSettingViewModel has no way to request a main-switch refresh or to respond to a click on the V5 auto-power-off setting. Callers need both entry points to exist so the calls compile and run. For now each only needs to leave a debug trace when it is invoked.

The view model already exposes restoreFactoryDoneLive and getters such as getAutoPowerOffSecsLive and getAutoPowerOffOptionSecsLive. It has nothing to refresh the main switch and nothing to handle a V5 auto-power-off click. Other code is probably starting to call these two operations, since related hybrid view model files are being reworked around it. The tree gives me no source for either behaviour, so I have no real logic to port.

I will add two public functions placed next to the auto-power-off getters. Each only writes a DebugLog2.debug line under TAG and does nothing else. I will not guess at what they should do, for example touching autoPowerOffSecs or sending a device command, because an invented side effect is worse than a visible no-op. Each gets a comment saying it only logs. Though the class is open, subclasses cannot override them later. A test only needs to check that calling each function changes no LiveData value and throws nothing.